When a user logs out from the settings screen and a different account logs in, the leave-count data cached from the previous account is still around and can show up for the new user. Logging out should drop that cached state along with everything else.

In AllSettingActivity, logout already removes the stored "userAccount" and "babyzone_app_key" preferences, clears ContactsCache and calls VelvivoApp.resetApp(). It then finishes MainActivity if there is an instance. Leave-count data is probably held statically in LeaveCountService, so it outlives the session. Nothing in this logout sequence resets it, which is how a later login can inherit the old numbers. I want a static clear on LeaveCountService, called right after ContactsCache.clearCache(). That matches the pattern already used for the contacts cache. The other option is to make resetApp wipe every cache, but that means changing code whose scope I haven't checked.

I still need to add clear() to LeaveCountService. It should reset every cached count and any listeners or in-flight state it keeps, and it must be safe to call when nothing has been loaded yet. It's worth checking whether other logout paths, such as session expiry or a forced logout, also need this call. A test should log in as one user, load the leave counts, log out, log in as a second user, and confirm no counts from the first user remain.